The upgrade-from-settings test currently "taps" the monthly plan by calling a click directly on its button. That bypasses hit testing, so it still passes when the button is off screen, clipped or covered. It also does not notice when the Pro tab's badge overlaps its title. The test should instead act like a user: touch the yearly plan's button (the lower one) at its visible middle and expect the purchase flow to start. It should also confirm that the Pro tab's badge and title sit side by side without overlapping, so layout regressions on the payment screen fail the test.

Right now the test opens the payment activity from the account preference. It waits until the PRO_MONTHLY product is loaded and a tv_base_price view shows its price, walks up the parents to rl_button, and calls performClick. performClick dispatches straight to the listener, so it does not care whether the view is visible, on screen or under another view. That makes the test weak against exactly the layout problems a user would hit. The monthly button is also the upper one, so it is the least likely to be pushed out of reach.

I am switching the target to PRO_YEARLY, in both the wait condition and the price helper, and I am updating the helper's doc comment to say it is the lower button. I will keep walking up from the price text to rl_button. Instead of clicking, I will take the button's global visible rect and send ACTION_DOWN and then ACTION_UP at its exact center through the decor view's dispatchTouchEvent. The event then goes through normal hit testing, and an overlapping view or a clipped button would swallow or miss it. Checking isShown alone would not catch overlap, so a real touch is the better probe.

For the tab, I will find the tv_badge_text view that is shown. From its grandparent I will look up tv_title and assert that their visible rects do not intersect. Rect.intersects needs strictly overlapping areas, so a badge that only touches the label's edge still passes, which is what "beside" means. A small rect helper asserts that getGlobalVisibleRect returns true, so a fully clipped or off-screen view fails loudly instead of yielding an empty rect and a touch at a meaningless point. The badge-to-grandparent relationship is an assumption about the tab layout that I should confirm.

The downstream expectations stay as they are. The test still waits for the latest dialog to be showing, checks that the result code is not ACTIVITY_RESULT_CODE_PAYMENT_SUCCESS, confirms the account level remains LEVEL_FREE, and stops the server. The only imports needed are Rect, MotionEvent and assertTrue.